The map screen in the new-user main activity misbehaves across its lifecycle. The map isn't told when the activity resumes, pauses or is destroyed, and location updates keep running after the activity is gone. Panning the map before the user's own position is known can crash the app. The map should follow the activity's lifecycle, location should stop cleanly on exit, and early pans should not crash.

Right now the activity sets up binding.mapView and a location client, mlocationClient, but does not forward onResume, onPause or onDestroy to the map view. It also never stops or destroys the location client. The map SDK probably expects these calls to manage rendering and release resources, so skipping them risks leaks and location work that continues after the screen is closed. I'll override all three. In onDestroy I stop and destroy mlocationClient, with a null check since it may never have been created, and I destroy the map view before calling super.onDestroy().

The camera-change handler reads myLatLng.latitude as soon as isRefreshMap is true. Nothing guarantees that a location fix has set myLatLng by then, so an early pan throws a NullPointerException. I'll add a myLatLng != null check to the same condition, so the pan is simply ignored until a position exists. A test should pan before any fix arrives without crashing, then confirm that the 10000 m threshold still applies once myLatLng is set.